Several items that the mod is meant to have never appear in a running game. The paraffin cocktail, the work blade, the nightvision and plain obsidian goggles, the creature spawn eggs, and the full flesh armour sets (dwarf, sheep, pigman, zombie, wolf, sinuous, vitrified, mummified) cannot be found by name, crafted or given. Recipes, loot and commands that refer to them therefore fail. All of these should exist once the mod has started. Armour pieces should be reachable by names such as dwarfHelmet, and each spawn egg should spawn the creature its name describes.

ModItems declares a long list of static item fields and builds them in its init methods. Today that covers materials, foods, projectiles such as paraffinBottle, tools such as the mallets and sharp bones, and a little obsidian armour: daylightGoggles, obsidianHelmet and obsidianLegs. The classes for the remaining goggles, the armour types, the cocktail and the work blade probably already exist in the items packages. Nothing in ModItems ever constructs them, though, so they never reach the registry. The base item constructors probably do the registering under the name string they are given, which would make constructing the items the only step missing.

For items that other code is likely to refer to directly, I keep the existing style and add static fields: paraffinCocktail, workBlade, nightvisionGoggles and obsidianGoggles. Each gets constructed next to its relatives. The cocktail goes beside paraffinBottle, the blade beside the mallets with ToolMaterial.IRON, and both goggles after the obsidian pieces, using MaterialsAPI.armorObsidian and armour slot 0.

The spawn eggs and the flesh armour sets are different. Nothing needs a Java handle to them; they are looked up by registered name. Sixteen egg fields and thirty-two armour fields would only bloat the already long field list. So I construct these in loops and keep no references. For the eggs this only works because SpawnEgg chooses its creature from the name string itself. Each string, such as spawnEggSteppeWolf or spawnEggInfestedCow, has to match exactly what SpawnEgg expects, and a typo would quietly give an egg that spawns nothing or the wrong creature. I add a comment saying so, so nobody renames them casually.

For the armour I loop the part index from 0 to 3 over Helmet, Chest, Legs and Boots. The index passed as the armour type and the name suffix come from the same counter, so they cannot drift apart. The last argument is the set name used for the texture. Pigman and zombie both use MaterialsAPI.armorFlesh, while every other set has its own material. I still need to confirm that armorDwarf, armorSheep, armorWolf, armorSinuous, armorVitrified and armorMummified are all defined in MaterialsAPI with sensible durability and reduction values. A missing or null material would only show up at start.

There are edge cases. Names must stay unique across the whole registry, and a name like wolfHelmet must not clash with anything already registered. Construction order matters only where recipes or other init code look these items up, so they have to be built before recipe setup runs. That ordering probably holds already, but it is worth a check. The fire-proof and event handling that tests already cover, such as sinuous armour in CommonEvents, should not care whether the pieces came from this loop or from a test's own instances.

A test should start the mod and then pin down several things. Every new name should resolve to an item, including a few armour names from each set and every spawn egg string. Each armour piece should report the armour slot that matches its suffix. A few eggs used on a block should spawn the intended entity class, for example a nether sheep from spawnEggNetherSheep. The four new fields should be non-null.